The title bar with two right-hand icons never settles when one side measures zero width, for example when a button is hidden. It keeps relaying out on every frame, which wastes CPU and battery. The centred title should get its margins once and then stay put.

In both places where the centre view's margins are fixed, the listener returns true and computes a symmetric `margin`. It then always calls `setMargins` and `setLayoutParams` on `centerView`. `setLayoutParams` requests a new layout, which brings another draw and another callback. The listener probably removes itself only once a side has a real width, so a side that measures 0 keeps it alive and the loop repeats forever. I could remove the listener on the first pass instead, but then a width that only becomes known later would never be applied. So I keep the listener and skip the work when `leftMargin` and `rightMargin` already equal `margin`. In that case I still return true so the draw goes on, and the top and bottom margins are left untouched as before.

Both paths need the same guard. Screens that want the second button, `DetailActivity` and group chats in `ChatActivity`, now call `setRightBtn2Enable(true)` themselves. The default visibility of that button still needs a look. A test should show that with button 2 disabled the layout pass count stops growing after things settle. It should also show that the margins still update when a side's width changes.